The shared-exploration server code is hard to read and maintain. Several collection types are spelled out with full package names inline, and a few throwaway local copies exist only to be passed straight into a packet. The sync window size is also hard-coded as 64 in the server's window handling, even though the client sizes its windows separately. Someone changing the window size in one place could leave the two sides disagreeing about window bounds and bitmaps. The code should be tidied, and the window size should come from one source both sides agree on, with behaviour unchanged.

In the server's shared-exploration service, the per-player download state is declared with spelled-out types: a map of UUID to java.util.ArrayDeque of longs for the queues and a map to java.util.Set for the queued-key sets. The same fully qualified names appear again in the debug status lines and in the computeIfAbsent calls that create a player's deque and HashSet. The file already imports ArrayList, HashMap, List and Map, so the inline spelling is just noise. I'll import ArrayDeque, HashSet and Set and use the short names everywhere. No type changes, so behaviour stays the same.

There are also two locals that do nothing. When the batch of blobs is flushed, the list is copied into a variable called last before being handed to S2CSharedChunksPacket. In the window handler, the want array is copied into bits before going into S2CSharedUploadWantPacket. Both look like leftovers from when the lambda or the packet needed an effectively-final copy. The lambda passed to PacketDistributor.PLAYER.with only captures player, and the batch and want references are passed directly to the packet constructors. So I can pass batch and want straight through. The objects sent are identical.

The part that matters more is the window size. The handler declares a local final int dim = 64. That single value controls how long the want bitmap is, how many rows and columns are scanned, and where the centre used for nearest-first sorting sits. The client builds its player-centred window as the chunk position minus 32 on each axis, and it is switching to WINDOW / 2. So the client is already moving to a named window constant. If the server keeps its own literal, the two can quietly drift apart. I'll use SharedChunkFormat.WINDOW on the server for the array length, both loop bounds and the centre offset. I still need to confirm that this is the constant the client's WINDOW refers to and that its value is 64. Otherwise this turns into a behaviour change rather than a cleanup.

One alternative is to keep a local alias such as dim set from the constant. That saves a few characters but hides where the number comes from, so naming the constant directly at each use seems clearer. Another option is to derive the size from the incoming haveBits length. I'd rather not, because a malformed packet would then decide how much the server scans and how large an array it allocates.

Some edge cases fall out of this. The have-check reads bit col of a long per row, and the want bitmap is also one long per row. That layout only works while the window is at most 64 wide. So WINDOW must never go above 64 unless the bitmap format changes as well. The check also assumes haveBits has at least WINDOW rows, so I should check whether that length is validated when the packet is decoded. The comment about the centre being offset by 32, and the minX 100 to centreX 132 example, is only true while WINDOW is 64. I'll leave it but keep it in mind if the value ever moves.

A test should pin down that nothing observable changes. For a fixed minX and minZ, a given haveBits, and a known server store, the want bitmap should match bit for bit, including its length and the anyWant decision. The order of queued downloads should still be nearest the window centre first, and an early batch flush should send the same blobs. A round trip where the client window corner comes from WINDOW / 2 and the server centre from WINDOW / 2 should put the player's own chunk at the front of the download queue.